The shared `ItemActionListener` callbacks can be handed a null item, and possibly a null change value, but `LeadListFragment` still declares both parameters non-null. This should compile against the updated contract, and clicks or changes on null items must be handled without crashing.

The `ItemActionListener` contract across the project now treats the item in `onItemClicked` and `onItemChanged` as nullable. The other implementers are being updated the same way, and several of them also make the change string nullable. `LeadListFragment` still overrides with a non-null `ListItem`, so the override no longer matches. Its event type parameter is already `String?`, so that one can stay as it is. I only need to widen `item` to `ListItem?` in both overrides.

The bodies handle null without further work. `onItemClicked` branches on `item is FilterRVData`, which is simply false for null. `onItemChanged` uses `item as? ClickActionProvider`, which yields null, so `actionsHelper.handleClick` receives null. I should still check that `handleClick` treats a null action as a no-op. A test should confirm that a null item passed to either callback sends no filter_tap event and does not crash.